The credit summary job test only proves that the summary opens and shows the wallet balance, what is due now and the limit used. Repaying is the main thing a user does on that screen, and nothing checks it. Pay now, entering an amount, picking the wallet, confirming with the MPIN and seeing the status are all untested, and the wallet payment screen does not even offer the wallet today. The settings sheet's loan details statement download is untested too. The test should cover a partial repayment from the wallet from start to finish, and the statement download.

Today the test class has a single test. It seeds a user with a 50,000 credit line, 1200 due now and 800 upcoming, and 2000 in the wallet, then marks Plus as paid. It opens DashboardActivity with page_number set to NAV_CREDIT and checks the visible texts and the order of the first three requests. It stops there. The tap helper at the bottom already exists, so clicking through the flow only needs that and the AppStart utilities.

The wallet payment screen is where the product is actually missing something. WalletPaymentScreen builds its option list only from otherModes.paymentOptions, so the wallet the server returns is never shown, even though this is a wallet app paying a loan due. I will make the enabled wallet the first option by turning it into a PaymentOption. Choosing it must be confirmed with the MPIN. I will launch WalletMpinActivity for a result, read key_mpin from it, and pass the MPIN as the pin on the initiate request. The existing initiate call moves into a shared lambda so the Pay now button and the MPIN result both go through it. Only a RESULT_OK that carries an MPIN, with an option still selected, leads to an initiate. A cancelled MPIN screen does nothing.

Two scenarios need the same seeded user, so I will pull the setup into a helper, creditLineUser, which takes a mobile number. Opening the summary becomes a second helper, openSummary. Each test uses its own number, 9876500024 and 9876500025, so the state on the shared server cannot collide even though signOut runs after each test.

The repayment test taps Pay now and finds the first node that has a SetText action. It types 500, idles briefly and taps Continue. It then waits until "Raltevo Wallet" appears. It asserts that the single v1/payment/methods request carried amount "500.0", which pins the amount handed into the payment flow. The test does not run the real MPIN screen here, and WalletMpinJobTest covers that screen anyway. So the test clears the started activities and taps the flow's Pay now. It asserts that the next started activity is WalletMpinActivity, then feeds RESULT_OK with key_mpin "1234" back to the dashboard. The status screen must show "Payment successful", "Your repayment has been received" and "₹500". The single initiate request must have paymentOptionType "wallet". Server state should show the wallet down to 1500 and the due-now amount down to 700 through StatementRoutes.due. That proves the repayment actually settled against the dues, not just that the UI showed success.

The statement test taps Settings and then "Loan details statement". It waits for a request to v1/supersaver/lds/pdf and idles so the download can be queued. It then checks, through the shadow DownloadManager, that exactly one request was queued for the loopback document URL built from the user's plUserId. That plUserId comes from the server state's user lookup.

The test needs new imports: DownloadManager, Intent, AnnotatedString, State for the helper's return type, RuntimeEnvironment, and shadowOf. The backend stub probably needs a look to confirm that wallet initiation debits the balance and reduces the dues, and that the lds pdf route answers with the document URL. The header comment changes to describe the repayment and the statement download, and drops the dues overview, which the test no longer checks.